The sensitive-word detection page's view binding uses position-style names like labelFirst, valueSecond, valueThird, contentLayout and actionText. These say nothing about what each view does, so the fragment, the handler and the tests are hard to read and easy to get wrong. Each view should be named for its role.

Today the FormBinding for the sensitive-word page exposes its views by position. labelFirst clears the input and labelSecond pastes from the clipboard. actionText shows the character count and valueThird starts detection. contentLayout is the result bar, and inside it valueFirst copies and valueSecond detects again. The binding's own doc comment has to spell out this mapping, which shows the names carry no meaning. I'm renaming them to clearButton, pasteButton, charCountText, startButton, resultFooter, copyButton and restartButton. I'm not adding comments or wrapper accessors, because the names themselves should say what each view does.

Every reference has to move together. That means the fragment's click wiring and counter binding, the ChoiceAndSensitiveWordHandler success branch, the binding constructor and inflate doc, and probably the layout ids, which still need a look. WritingToolsTest should keep its behaviour checks. After startButton is clicked and resultFooter shows, "赌博" is the only span marked. A restartButton click with clean text gives the no-sensitive-words toast. A restartButton click with whitespace-only text gives the input-requirement toast.